Across the UI code, the colour-scheme type read from the composition local and the layout-node companion holder carry short, unclear names (rk0, lo0). Readers cannot tell what they are. Give them descriptive names everywhere they are referenced, with no change in behaviour.

In RouteLayerRenderer the composable casts the value from composer.j(tk0.a) to rk0 and reads colour fields such as p from it. In node emission it calls lo0.b.getClass() before taking ko0.b as the node factory. The same patterns repeat in AppUiHelpers, ScreenContent6, ScreenContentLambda4 and TodoScheduleKt. That includes the taskAccentColor parameter type, and computeOverlapOffset returns ip3 as a pair of floats. The names hide intent. The type holds packed long colours, so I'm calling it PackedColorScheme, and lo0 becomes LayoutNodeCompanionHolder.

This has to be a project-wide rename of the type declarations and every reference. A local alias or comment would not do, because the cast sites and signatures would still show the opaque name. Field names like p, s, I and j, and the getClass() null-check side effect, stay exactly as they are. Other references in files not covered here still need a look. The check is that everything compiles, and existing UI or screenshot tests should show no difference.